The share model builds its results with RxJava calls whose names are single letters: singles are made with `Single.f(...)` and the report request is subscribed on `Schedulers.c()`. It is unclear what these calls do, so readers have to guess that one builds a single from an emitter callback and the other picks the I/O scheduler. The same style runs through other models and managers. The calls should use the library's documented names for creating a single and for the I/O scheduler. Behaviour must not change: each share should still start on subscription and settle from the platform listener.

Every share method in this class (`shareH5`, `shareText`, `shareImageForSignIn`, `shareFamily`, `shareFamilyTeam`, `shareCommon`, `shareRoom`) returns a `Single<String>` built through `Single.f`. That call takes either an anonymous `SingleOnSubscribe<String>` or a lambda over the emitter. The comments say what happens next: the share starts again on each subscription and settles only from the platform listener, and in `shareH5` a missing page info or platform means the emitter is never signalled. Near the top, the report request that sends `sharePageId`, `shareUrl` and the auth ticket is subscribed on `Schedulers.c()`, observed on the main thread, then finished with `.w()`.

The trouble is readability. `f` and `c` tell a reader nothing, and you only learn that `f` builds a single from an emitter callback by reading the lambdas and the anonymous `SingleOnSubscribe` classes passed to it. The same calls appear in the SVGA cache, the download model, the local music DB model, the market verify model, the face animation factory, the noble data manager and the room admin activity. Some of those also use `Single.r`, `Single.n` and `Schedulers.b(executor)`. So I want one consistent move to `Single.create`, `Single.just`, `Single.error`, `Schedulers.io()` and `Schedulers.from(...)` everywhere, not a fix to this file alone.

I am keeping the change to these factory and scheduler names. The operator calls on the chains (`.B`, `.t`, `.w`, `.q`, `.s`, `.j`, `.a`) are just as unclear. Renaming them at the same time would mix a simple name swap with a harder review of operator order, where a mistake could change threading. I can take those on separately, once this part is settled. Wrapping the calls in local helper methods would only add another layer of names, so I am not doing that.

Here the new names are only a different way to write the same calls. The emitter lambdas, the `SingleOnSubscribe` anonymous classes, the `@SuppressLint("CheckResult")` on `shareRoom` and the main-thread observation all stay as they are. I should check that the anonymous-class forms still infer `Single<String>` under `create`, and that the explicitly typed `Single.<String>create` and `Single.<Integer>create` elsewhere still compile. The fully qualified `io.reactivex.schedulers.Schedulers.io()` in the local music model should also still resolve. Since files beyond this one use the same calls, I need a project-wide search for leftover `Single.f`, `Single.r`, `Single.n`, `Schedulers.c` and `Schedulers.b` so nothing is missed.

For tests, the key point is that behaviour does not change. For the report call, I would install an I/O scheduler handler through the RxJava plugins. The test should show that the request is subscribed on the I/O scheduler and that results come back on the main-thread scheduler, which is overridden in the test. For the share singles, a test can subscribe twice to something like `shareText` with a stub platform and check that the share is started twice. It should also check that nothing is emitted until the platform listener reports.